The server's theme in a recording reply does not properly restyle the screen. It lands in a fresh colour scheme where popup colours, fonts and bar images are empty, and its background and text colours never reach the slots widgets draw from. The reply's theme should apply on top of the configured defaults.

Right now RecordingData sets theme.tile to a brand-new ColorScheme and fills it from the theme record. Every slot the server does not send stays zero or null: the popup colours, the fonts and the bar images that UiSettings builds from the properties. The scheme also has two background fields. The reply writes backgroundColor, but widgets probably paint from background. The text colour goes only to textColor and from there to textCopy, while foreground stays unset. Copying the missing values into a fresh scheme one by one would be fragile. Making a second scheme would leave the canvas holding one object and the widgets another.

So I will point theme.tile at UiSettings.colorScheme and write the server values over it. The parsed background colour goes into background, so backgroundColor can go, along with its use in backgroundCopy. The text colour is assigned to both foreground and textColor. The class comment must then say the scheme is shared. Anything else still reading backgroundColor needs a look, because it will no longer compile. A test should drive a real reply and check that the widgets render with the server's background and text colour while fonts and popup colours keep the values UiSettings built.